The data-binding classes still point at the app's own text-setting adapter and at the old callback package, with its old method names. The shared callback interfaces now live in the `callback` package and use `onClick`, and text is set through the standard AndroidX `TextViewBindingAdapter`. Until the binding classes match, they no longer compile against these. ContactFaqBinding and the other binding classes need to line up with the new names while keeping their behaviour.

ContactFaqBinding implements a ClickListener listener and overrides `onCallbackClick(int, View)`. It also pushes `formattedText` into `contactFaqText` through `app.adapters.TextBindingAdapter.setText` whenever the `0x7L` dirty bits are set. The click interface has moved to the `callback` package and its method is now `onClick`, so the `@Override` no longer matches anything. I repoint the import and rename the method. The body stays the same: the null check on clickHandler, and the listener attached only on the initial `0x4L` pass. For text, I switch to the AndroidX `TextViewBindingAdapter.setText` instead of keeping a project wrapper. It takes the same view and CharSequence, so the dirty-flag gating does not change. The wrapper probably did nothing extra, but I still need to check that.

The same rename touches the other bindings. OpenInvoicesBinding's `onCallbackInvoke` becomes `invokeCallback`. Some interface names change to `ClickListener.ClickHandler`. A couple of BindingAdaptersKt calls are renamed too. Any module still importing `app.callback` has to follow. A test should check that a click on the FAQ row still reaches the handler, does nothing harmful when the handler is null, and that the text updates when the view model changes.